The click handler in ChannelGroupAdapter that jumps to a question parses the cell's label into a boxed Integer under unclear names (textvStr, textv), then unboxes it again to post the event. Please tidy it so the intent reads clearly, without changing which question a cell jumps to.

Right now, when a clicked view is a TextView, the handler trims its text into textvStr. It calls Integer.valueOf(...).intValue() and subtracts 1, then stores the result in an Integer named textv. It calls intValue() on that again when it builds the MessageEvent("GO_SPECIFY_QUESTION", ...). The boxing round trip does nothing, and neither name says what the value is. I'll rename the string to label and the result to questionIndex, and use Integer.parseInt, which returns a primitive int directly.

The behaviour has to stay exactly the same. The jump target still comes from the visible label, not from pos, so it stays right when numbering continues across groups. Labels still count from 1 and the event still carries a 0-based index. A label that is not an integer still throws NumberFormatException, because parseInt throws it just as valueOf does. A test should confirm that clicking cell "5" posts index 4 and that a non-numeric label still throws.